The add-document screen no longer lines up with the rest of the app. It still asks for storage access through an in-house list-dialog permission helper. Other screens, such as the image editor and the web content screen, are moving to a shared permission library. The screen also calls toolbar, tint, result-launcher and file-name helpers by names that are unclear or no longer match the base classes. The screen should keep working exactly as it does now: same title, back arrow, image and document picking, and shown file name. It should simply use the same APIs as everything else.

Today `AddDocumentActivity` does four things through helpers that are unclear or out of step with the rest of the app. `applyTint` styles the title field with `AppUtils.styleEditText`. The toolbar setup calls single-letter methods on the `ActionBar` (`I`, `E`, `z`, `x`), which are hard to read. When storage access is missing, the permission branch builds a `ListDialogBuilder` with a `ListDialogListener`. Both pickers go through `activityLauncher.launch(...)`, and the file name is read through `h0.a_2.b(...)` and `.c()`, whose meaning is unclear. The other screens changing alongside, `ImageEditorPresenter`, `WebContentFragment` and `WorkingHoursDialog`, are all dropping their own `ListDialogBuilder` variants for `TedPermission`. This screen has to follow, or it will keep a dependency nobody else uses.

For the permission branch I want the new builder: `new TedPermission(this).setPermissionListener(new PermissionListener() {...})`. The callbacks become `onPermissionDenied(ArrayList<String>)` and `onPermissionGranted()`. The denied callback stays empty as it is now, so a refusal leaves the screen untouched. The granted callback still calls `presenter.pickImage()`, the same call the already-granted path makes. The rest of the chain after the listener still needs a look. In `ImageEditorPresenter` the chain ends in `setDeniedMessage`, `setPermissions` and `check()`, where it used to end in `setTitle`, `setMessage` and `show()`. I need to make sure this file's chain uses methods that exist on the new builder and ends in the call that really triggers the check. If it doesn't, the request silently never fires.

The toolbar calls I can read from their context. The first gets a translated string, so it is `setTitle`. The second gets the tinted back drawable, so it is `setHomeAsUpIndicator`. The two boolean calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Which letter maps to which of those two I should confirm against the support `ActionBar` API. The values are both `true`, though, so the result on screen is the same either way. The up indicator keeps its `AppUtils.colorPrimary` tint, and the null check on the drawable stays.

For the file name I'll use `DocumentFile.fromSingleUri(this, selectedFileUri)` and `getName()`. The existing guard stays as it is: the presenter's `fallbackLabel` is used unless the file is non-null and its name is non-empty. I'd rather use the AndroidX class directly than keep going through an unclear wrapper. That does mean the documentfile artifact has to be available to this module, which I should check in the build file.

Some renames reach outside this file. `activityLauncher` becomes `resultLauncher`, so the base class field has to carry that name. `WebContentFragment` is also switching to `resultLauncher`, which suggests the base types are being renamed together. Likewise, `AppUtils.applyDefaultTint` has to exist with the same single-argument shape as `styleEditText`, and any other callers of the old name need updating. The imports for the old `permission.*` classes go away. Whether those classes can be deleted depends on every other screen having moved off them.

A test should pin down a few things. When the permission is granted, `presenter.pickImage()` runs. When it is denied, nothing opens and the screen stays put. The toolbar title and the tinted up arrow still appear. Both the gallery picker and the generic file picker still deliver their results to `onFilePicked`. For the name, a URI with a readable display name should show that name. A URI whose name comes back null or empty should show the presenter's fallback label.